The skill, passive and level fields are being renamed across the calculator so that every screen refers to a skill's code, icon, unlock level and runestone data under one consistent set of names. The randomize listener still uses the old names, so it no longer fits the rest of the code. It should match the new naming while behaving exactly as before: it builds the same randomized skill, passive and rune selection and sets the level to 70.

Today the randomize listener reads the `urlCode` of the first six shuffled skill indices to build a string for `applySkills`. It does the same for the first four passives before `applyPassives`. It also compares the first backed-up skill's code against each entry in `extraSkillIds` using `equals`. At the end it writes "70" to `activity.levelText` and to the static `BaseCalculatorActivity.level`. The model fields are now being renamed elsewhere: `iconResId` to `icon`, `unlockLevel` to `level`, and the `rune1Level`/`rune1Icon` style names to `runestoneLevel1`/`icon1`. The activity's level view and static level field are being renamed too. That leaves this listener pointing at names that no longer exist.

I'm keeping the direct field access the rest of the code uses rather than adding getters. The goal is a consistent rename, not a change of style. So the skill and passive code reads move to `code`, the view becomes `titleText` and the static becomes `totalLevel`. I still need to confirm that `titleText` really is the view that used to display the level. If it is a separate title view, "70" would end up in the wrong place. I also need to check that everything that read the old static level now reads `totalLevel`.

The logic should not change. The loops still take exactly six skills and four passives, so they still assume at least that many exist. Every other reference to the old names, including the class-progression screen's rune level checks, also has to move over so the project builds. A test should confirm that, for a fixed shuffle, the concatenated skill and passive strings come out as before and the level is "70".